The chat tests open conversation screens that are never closed. A chat left running after its test can keep acting in later tests, for example by keeping a partner "in front" or still polling, so results can depend on test order. These screens should be shut down at the end of each test. Other test classes also need to open a chat the same way these tests do. Read receipts are a paid feature, and nothing checks that a free user does not see "read" when the other side reads their message. That needs a test.

Today the chat tests open `ChatActivity` through `App.open` with the intent built by `chatWith`. Nothing tears those activities down afterwards. A chat screen outlives its test and stays alive in the same process while other tests run. The push tests are where this bites. Whether a notification appears probably depends on which chat partner is in front, so a stray `ChatActivity` from an earlier test could quietly change what they observe. Behaviour that depends on test order is what I want to remove.

The fix I want is local to the test classes, not a change to `App.open`. Each class gets a private `open` that builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, just as `App.open` presumably does. It also keeps the `ActivityController` in a per-instance list. An `@After` method walks that list and calls `pause().stop().destroy()` on each controller, clears the list, and idles for 100 ms so teardown work can settle. I could change `App.open` to track controllers globally, but that shared helper is used elsewhere and I'm not sure every caller expects its screen to be destroyed. Giving each class its own small copy keeps the lifecycle obvious. The same block goes into the chat list and push test classes, and their open calls switch to it.

`chatWith` is package-private now, but the push tests live in another package. They need to open a chat exactly as the profile and conversation list do, so that a push from the open chat's partner can be checked. Making `chatWith` public is the smallest way to share that intent rather than copying the bundle layout. In the push tests, the partner moves from 1001 to 1002, with MarylebonePat as the sender. That keeps the new "partner in front" case and the original notification test on the same identity.

For read receipts, the new test logs in as SohoSam, who I take to be a free user, and opens a chat with VauxhallLee (1005). It types a message, taps send, and waits until the text shows on screen. It then acts as Lee against the server: it fetches Lee's messages with 1001, takes the last one's `MessageId`, and sends a PUT to `messages/read/` for it. The test asserts that PUT succeeded, so a failed server call can't pass as "receipt not shown". After idling 1500 ms, the screen's texts must not contain the `message_read` string.

Edge cases need care. The last message in Lee's list has to be the one just sent, so earlier tests that message between these users could interfere. Running this test against a fresh screen, with prior chats closed, helps. A negative assertion after a fixed idle proves less than a positive one. The 1500 ms wait is a judgement about how quickly the chat would pick up a receipt, so I want it longer than the 1000 ms the "seen" test already uses.